The CSV power export depends on fields in MainActivity whose names say nothing about what they hold. The chosen start and end dates sit in fields called pendingValue and pendingLabel. The loop index over each day's history pieces sits in a field called unusedCount, even though the export uses it. Anyone reading the start-date listener, the export listener or MainActivity has to trace every use to learn what these fields mean. Rename them so their purpose is clear, and keep the export working exactly as it does today.

The export is a two-step flow. StartDateListener formats the picked day as a zero-padded yyyy-MM-dd string and stores it in activity.pendingValue. It then reparses that string so the end picker opens on the start day. ExportCsvListener builds the end date the same way and stores it in activity.pendingLabel. It then reads both back into start_date and end_date, which it compares as plain strings. While it walks a device's power history, it splits the history on "}" and uses activity.unusedCount as the index over the pieces, resetting it to 0 for each day. The name "unused" is misleading, because this counter drives the loop. "pendingValue/pendingLabel" hides the fact that these are the start and end dates of the export.

I'll rename the fields in MainActivity to exportStartDate, exportEndDate and csvPieceIndex. The new names state what each one holds. I'll update the references in StartDateListener and ExportCsvListener, and fix the class comment that mentions pendingValue. Turning the index into a local variable would be cleaner, but it would change the code's structure. I also still need to look at whether anything else reads these fields before I move them. A pure rename keeps this change mechanical.

Behaviour must not change. The same date format, the same string comparison and the same reset of the index to 0 per day should hold. Because the fields are public on MainActivity, I still need to search the whole project for any remaining uses of the old names, probably in other listeners or layouts that bind to them. A good check is an export over a short range: start date written by the first picker, end date by the second, and one cell per day, with null where there is no entry. The result should match the output from before the rename.